Rewarded video adverts do nothing on Android. The engine calls setupVideos and playVideo on the advert manager, but both are empty, so no video is ever loaded or shown and the game never hears that one is ready, started, finished or was closed. Interstitial state is also wrong: isInterstitialLoaded always answers false, and a finished interstitial load is never reported back to the engine. Rewarded video through AdMob should work, and interstitial readiness and load results should reach the game, so it can offer rewards and choose when to show adverts.

Today the advert manager only does real work for banners and interstitials. setupVideos and playVideo have empty bodies. isInterstitialLoaded returns false no matter what is configured. interstitialLoadResponse receives the result and the provider type but drops both. The engine therefore cannot cache a rewarded video, cannot play one, and cannot tell whether an interstitial is ready.

I follow the pattern the manager already uses for the other advert types. setupVideos moves to the UI thread with runOnUiThread, because the AdMob SDK objects are created and used there. If providerID matches "admob" and providerAdmob_ exists, it sets videoProviderType_ to ADVERT_PROVIDER_ADMOB and hands the ad unit ID to the provider. playVideo also runs on the UI thread and forwards only when the video slot is AdMob. The parameters become final so the anonymous Runnable can capture them. I considered putting the routing inside the provider, but the manager owns the provider choice for every other advert type, so keeping it here is consistent. In the provider, a RewardedVideoAd is created once. Its listener reports loaded, started, completed and closed back to the manager, and it tracks whether a reward was granted, so that closing before the reward counts as cancelled. After a close it loads the next video.

For interstitials, AdMob is the only provider ever created. isInterstitialLoaded can therefore ask the AdMob provider when either the primary or the secondary slot holds ADVERT_PROVIDER_ADMOB. interstitialLoadResponse simply forwards the result to nativeInterstitialLoadResponse. I still need to confirm that native callback is declared with a matching signature. I also need to confirm that the manager's video response methods, which the provider's listener calls, exist and forward to native code.

There are a few edge cases. Matching on "admob" uses String.matches, which is a whole-string match, so any other ID leaves the video slot untouched. A second setupVideos call with a different ID is ignored by the provider. playVideo before a video has loaded does nothing rather than failing. playWithSound is passed to the provider, which shows the ad with !playWithSound, so playing without sound means muted. The constructor comment now says video calls do nothing until setup, so I should check that videoProviderType_ really starts at ADVERT_PROVIDER_NONE. isInterstitialLoaded is not moved to the UI thread, so I should check which thread the engine calls it from.

A test should pin down several behaviours. After setupVideos("admob", id), playVideo reaches the provider. With an unrecognised provider ID, playVideo is a no-op. isInterstitialLoaded becomes true when either interstitial slot is AdMob and the ad has loaded, and stays false when neither slot is. Every interstitialLoadResponse call must forward its boolean result to native code unchanged.